Several methods in Html5WebViewActivity carry throwaway locals and repeated work that make them harder to read than they need to be. Examples are a timestamp copied into a variable only to be divided, a cache directory rebuilt from its own absolute path, a string copied into a second final variable just so an inner Runnable can use it, and a default value assigned and then overwritten at once. I want these spots tidied so each method says what it does directly. This is a cleanup only: behaviour, return values, cache file naming and the JavaScript sent to the page must stay exactly the same.

In the intent handling and in scanAndDeleteCacheFile, the code stores System.currentTimeMillis() in ltm1 and uses it only to compute round in seconds, so the two steps can be one expression. scanAndDeleteCacheFile and deleteFile both take the File returned by WebViewCacheInterceptorInst.getInstance().getCachePath() and build a new File from its absolute path before listing or resolving children. That probably points to the same directory, though a relative getCachePath() would now be used without being resolved first. Either way, listFiles() and new File(cacheDir, name) should behave the same, so I can use the returned File directly. deleteFile also declares targetFileKey and targetFile with placeholder values and then assigns them. I can drop the key variable and build each target from md5Name plus ".0" or ".1" inline.

In the device-name block, modelStr is copied into finalModelStr only to satisfy the inner-class capture rule. If I declare modelStr itself final, the Runnable can read it and the loaded string "javascript:deviceName('...')" does not change. getOrientation sets result to 2, overwrites it with spf.getInt("orientien", 2) and returns it, so I can return the getInt call directly with the same key and default.

I could go further, for example by pulling the repeated isFile/exists/delete logic in deleteFile into a helper or by turning the boxed Boolean result into a primitive. I am leaving those out. The combined expression for the ".1" file mixes ||, ! and a non-short-circuit &, and it checks whether the ".0" file still exists. Any restructuring there could change which deletes run or what is returned, and the goal is to leave behaviour untouched. The 30-day constant in scanAndDeleteCacheFile and the rest of its loop also stay as they are.

Nothing outside this class needs to change, since no signatures move. A test should pin down that deleteFile returns the same result as before for four cases: only the ".0" file present, only the ".1" file present, both present, and neither present. It should also check that getOrientation returns 2 when "orientien" is unset and returns the stored value otherwise. Finally, it should check that scanAndDeleteCacheFile still considers the files under the same cache directory.